Looking up the logged-on user's details from SDP fails with an exception when no domain name is given. Users without a domain, such as local accounts, should still be resolved, just without any domain part in the request. The request helper should also not fail because its response buffer was never set up.

Right now `getLoggedOnUserInfoMapFromSDP` XML-escapes and then URL-encodes both `userName` and `domainName`. The comment there already says both must be non-null, because `URLEncoder.encode` throws on null. So a caller with no domain gets an exception before any XML is built. The user name really is required, so I'll keep its handling as it is. I'll wrap only the domain escaping and encoding in a null check, which leaves `domainName` null. I'm not replacing null with an empty string, because that would send an empty domain value instead of none. I still need to read the later document-building code to confirm that a null domain leads to no domain element at all, not a "null" text node, and I'll update the comment to match.

In the request method, `strbuff` starts as null. It is only filled inside the branch that runs when `authenticationKey` and `operationName` are non-null, so if it is read after that branch, it probably throws. Starting it as an empty `StringBuffer` removes that path. Tests should cover a null domain, a domain with `&`, and a null `authenticationKey` after `Encoder.convertFromBase`.